The system message list can crash while binding a message whose image name does not follow the "_<width>_<height>.<ext>" pattern. A non-numeric size part or a width of 0 brings the app down. A name whose last part lacks exactly one dot makes the binding stop early, so the type-2 indicator for that row is never updated. A reused row can also keep a stale image. The wanted behaviour: a message with a malformed image name shows no image and no crash, and the rest of the row still binds normally. Well-formed names keep today's sizing.

Today, when a message has images, the adapter splits the image name on "_". If there are at least three parts, it reads the second-to-last as the width with Integer.valueOf. It then splits the last part on "." and, when that yields exactly two pieces, reads the first as the height. It loads the rounded image and sets the height to height × (screen width − 105dp) / width. Several things go wrong. Integer.valueOf throws NumberFormatException on anything non-numeric. A width of 0 makes the integer division throw ArithmeticException. When the last part does not split into exactly two pieces, the method returns, which also skips the type-2 indicator update further down. And when there are fewer than three parts, nothing touches contentImage's visibility, so a recycled holder that last showed an image probably keeps showing it.

My fix makes every failure path fall through to "image hidden" and never leave the method early. I set contentImage to GONE before any parsing, and switch it to VISIBLE only after a successful load and height calculation. That covers the short-name case and the recycled-holder case in one place. I don't want a try/catch around the whole block. It would hide which step failed, and it would still need care so that nothing after it is skipped. Instead, a small static helper turns the parse into a nullable Integer. Width and height become nullable, and the height is null when the dot split doesn't give two pieces. A single condition then requires a non-null, non-zero width and a non-null height before loading. Dropping the early return means the code after this block always runs.

The sizing formula and the ImageLoader.loadImageRounded call with a 5dp radius stay as they are, so well-formed names render exactly as before. The worked example is 640 by 480 on a 1080px screen at density 3, which gives 573. I'm updating the comments that talked about exceptions to say the image stays hidden instead. The else branch for messages without images already sets GONE and needs no change.

Tests should cover the following. "pic_640_480.jpg" is shown, with the expected computed height. "pic_abc_480.jpg", "pic_640_x.jpg" and "pic_0_480.jpg" are hidden without throwing. "pic_640_480" has no dot and "pic_640_480.a.jpg" has too many; both are hidden, and the type-2 indicator is still updated. A name with fewer than three underscore parts is hidden. A holder that previously showed an image ends up GONE after binding a malformed name.